The Compose wrapper classes, RetryContentWrapper among them, refer to the Kotlin function interfaces, the Compose composer, the changed-flags helper and Unit through short, unclear names like tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read, and hard to check against the Compose and Kotlin APIs. These references should use the real Kotlin and Compose types and functions, with behaviour left as it is.

Right now RetryContentWrapper implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and calls intValue on the boxed second argument. It then calls PhotoPreviewContentKt.PreviewPhotoItem with the captured text, enabled and onRetry, the composer, and c2.u2_2.d(flags | 1), and returns et.i0_2.a. From the way they are used, these look like Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. So I am switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Renaming n to invoke is required, because the method has to actually override Function2.invoke.

Only names change here. The low bit is still ORed into flags before the update call, and the argument order stays the same. The sibling wrappers (ResultChatBinder, ScreenContentInvoker, ClickableWrapper, StyledTextWithContentLambda) need the same renames, since all of them share these interfaces. I still need to look at callers that build these wrappers and pass the old tt types, and at any leftover imports of c2.u2_2. A test should check that invoking the wrapper calls PreviewPhotoItem with the passed flags having bit 1 set, and that it returns Unit.INSTANCE.